The view-binding classes look up their views through an opaque helper named `Utils.c` (or `c_2.c`), which says nothing about what it does. Binding code should call ButterKnife's `Utils.findRequiredViewAsType` across these classes, so readers can tell each lookup is a required, typed view search.

Right now the `IntentionElectronicReceiptActivity_ViewBinding` constructor fills `mRecyclerView` and `no_data_page` with `Utils.c(source, id, description, class)`. Other binding classes do the same through `c_2.c` or a `Utils` imported from `c.b`. The arguments already match `findRequiredViewAsType`: source view, id, a field description used in the missing-view message, and the expected class. So the plan is to rename each call and point the imports at `butterknife.internal.Utils`. Ids, descriptions and classes stay exactly as they are, and nothing gets a new wrapper.

This file's import block needs a look to confirm that `Utils` resolves to the ButterKnife class. The other binding classes need the same sweep. Where one lacks an `unbind()` override, as `CouponResultActivity_ViewBinding` does, I add an empty one so it satisfies `Unbinder`. A test should check that a layout missing `rv_recycle` fails with a message naming `field 'mRecyclerView'`, and that a wrongly typed view is rejected.